The scan-and-sign tests only ever set up a user with a paid order for platform P1001 and an SM2 CA. Nothing covers signing with an RSA certificate, where the QR carries a precomputed digest. Nothing covers the two ways a continuous sealing session can end: the user leaving it, or the tool side closing it. A batch scan arriving during continuous contract sealing is also untested. I want the test setup able to buy an order for any platform and CA type. I also want these flows exercised so that regressions in them are caught.

Right now `person(phone, paid)` signs the user in, fills in the identity fields, and sets the transaction password. When `paid` is true it adds an order hardwired to platform "P1001" and CA type "010001". Every test that needs a certificate inherits that single combination. So there is no way to stand up a user whose paid order is for another platform, or for an RSA CA. The boolean is the obstacle.

I'll replace the flag with two parameters, `platform` and `caOrgType`. A null platform means "no order", which keeps the current meaning of `false`. The alternative would be a second helper or an overload for the RSA case, but that duplicates the login and identity setup. Passing the values through is the smallest change. The existing callers become `person(..., null, null)` for the unpaid ones and `person(..., "P1001", "010001")` for the paid ones, so their behaviour stays identical.

For the RSA path I'll add a test with its own user, "13500000016", who has a paid order for "P1003" and "010002". It builds a type "04" session for P1003 through `app.backend.qr.session`, because `task` probably ties the session to the default platform. I'll set `qr.hashCode` to a Base64 SHA-256 digest of some contract text so the app signs a digest rather than raw content. After scanning, submitting, and entering the PIN, it waits out ISSUE. The assertions are that the outcome is "sign" and `verified` is 1. That pins down that the backend accepts the signature, not merely that the app sent something. I'm assuming "010002" is the RSA CA type in the fake backend. That still needs a look in the backend setup, along with whether it issues RSA certificates for P1003 at all.

In the continuous-sealing test, before the other-platform scan, I'll scan a type "12" batch session from the album. I'll assert its `verified` count is 2. This checks that a batch QR is handled while a continuous contract session is active, and that both of its entries get verified. The figure 2 assumes a batch task carries two entries by default, which matches `project.verified` being 2 in the batch test.

The batch test gains two endings for type "13" sessions, and I'll rename it to say so. In the first, the batches are cleared so there is nothing to seal yet. The user then taps "退出签章" and confirms with "退出". The session's `appExited` should be true, and the app should land back on HomeActivity. In the second, the batches are cleared and `platformExited` is set. The app should show "工具端已关闭连续签章模式", and "确定" should return to HomeActivity. Both depend on the fake backend exposing `appExited` and `platformExited` on Session and honouring them while polling. Those fields, and the app's exit dialog texts, are part of the wider change in other files, and I need to make sure they exist with exactly these names.

Edge cases worth watching: the empty-batch loop must not time out or crash before the user taps exit. The platform-exit dialog must appear even though nothing was sealed. Each new scenario also has to finish on HomeActivity, so the cloud-certificate step that follows starts from a clean state.